In the shop screen, the shop's offers sometimes show no shop logo and a sector of 0. This happens when the offers arrive before the shop details. Every offer should always carry the shop's logo and sector, whichever request finishes first.

Right now the offers subscription copies `tienda?.imageTienda` and `tienda?.sector ?: 0` onto each oferta as soon as `GetTiendaAnunciosRes` arrives. The comment there already admits the problem: the shop comes from a separate request that may not be done yet. In that case the logo is null and the sector stays 0 for good, because nothing fills them in later. This is an ordering race between two async replies.

I can't make the offers request wait on the shop request, so I'll move the copying to the point where both are known to be present. `onItemLoaded` leads into `onAllLoaded`, which already binds the shop's contact buttons and calls `tienda?.bindNoticias`. I'll do the loop there, before `bindNoticias`, over `ofertas ?: emptyList()`. If the shop request failed, `tienda` is still null and I keep the same fallbacks, null logo and sector 0.

A test should deliver the offers reply before the shop reply, then check that every offer ends up with the shop's logo and sector.